Several job test suites each carry their own copy of the same scaffolding: a temporary-folder rule, a stderr field, helpers that write a file, build a path and read a file back, and a method that runs a job while capturing stdout and stderr. The Piecewise test base is one of these copies. The copies have already drifted apart in small ways, so a fix to one misses the others. The Piecewise tests should get this plumbing from one common base shared with the other job tests. They should behave exactly as before.

Today PiecewiseTestBase declares its own TemporaryFolder rule m_tmp and a String m_sErr. It also has a small Job interface and the helpers f (write text to a file in the folder), path and a static read. Its out method swaps System.out and System.err for UTF-8 byte streams, runs the job, and restores both streams in a finally block. It returns stdout and leaves stderr in m_sErr. ClinicalTestBase and DocCoderJobsTest carry nearly the same code, but not exactly. Clinical's f makes parent directories first. Its path also makes the directory, and its read takes a name rather than a path. DocCoder's out takes a Runnable instead of Job.

I am moving the common part into a shared JobTestBase in the top package and making PiecewiseTestBase extend it, as the Clinical and DocCoder tests do. I am not giving these classes a shared helper object, because the tests call f, path, out and m_sErr as inherited members. Subclassing keeps every call site as it is, and the @Rule field still works when it is inherited. For Piecewise, beyond dropping its copies, the only differences are the extends clause, the imports and the class comment. Files, PrintStream, ByteArrayOutputStream, Rule and TemporaryFolder go. File and StandardCharsets stay for the code that runs the program in its own JVM, and the static import of assertEquals moves to the top. The class comment should now describe the tree data and the out-of-process runner, not the captured output.

I need to check a few edge cases. Piecewise's read was static, so if a static context calls it, the inherited read must also be static, or I have to adjust that caller. The base f must behave the same for Piecewise's flat file names. If it creates parent directories as Clinical's did, that does no harm here. The base out must accept the lambdas the Piecewise tests pass, and m_sErr must be set the same way after each run. In Clinical, the old path and read clash in meaning with the shared ones, so they become dir and text, and its callers need renaming. SMTLanguageJobsTest still has its own copy of the helpers, so it stays separate for now.

The Piecewise tests themselves should pin this down. They should compile against the inherited members unchanged and pass with the same assertions. That shows stdout is still returned and stderr still lands in m_sErr. It also shows files still land in the per-test temporary folder that the JVM runner uses as its working directory.